This activity, which lists batting run records for a chosen format, does not read like normal Android code and probably does not compile against the real libraries. Its imports and calls use short, unclear names for the network error types, the connectivity checker, the action bar setup and the banner ad callbacks. It also imports the snackbar helper from a package that seems not to match where the helper lives. I want the activity to use the libraries' real public names so that it builds, is easy to read, and stays consistent with the sibling record screens. Its behaviour should stay exactly the same.

Right now the activity imports three classes from `d.a.a` and tests Volley errors against them in three `onErrorResponse` handlers. It registers a connectivity callback through `b_2.e().d(new c_2() { a(boolean) })`. It configures the action bar with single-letter methods (`x`, `u`, `w`, `r`, `z`), and it overrides `j()` on the `AdListener`. None of these names say what they do. Because the real supertypes declare their methods under their documented names, the `@Override` annotations on `j()` and `a(boolean)` probably fail to compile against the actual libraries.

Context settles what each name stands for. The three error types follow the same order as the neighbouring record activities, where the same change becomes `NetworkError`, `ServerError` and `TimeoutError` from `com.android.volley`. The connectivity singleton is `InternetAvailabilityChecker.getInstance().addInternetConnectivityListener(...)`, and its callback is `onInternetConnectivityChanged(boolean)`. For the action bar, the inline comment says the gradient drawable goes on as the background, and `header` is the title. That gives `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setBackgroundDrawable` and `setTitle`, which is the same sequence the bowling screen is getting. On the ad side, `c(...)` with the device hash is `addTestDevice`, and the callback that makes the view visible is `onAdLoaded`.

I am renaming to the library APIs rather than adding wrappers or local aliases. The activity already uses other real names, such as `AdRequest.Builder`, `build()`, `VolleyError` and `AppCompatActivity`. Wrappers would only keep two vocabularies alive. The snackbar helper import moves from `util` to `utils`. The bowling activity already imports it from `utils`, and other screens are moving there from `util` and `helper`, so `utils` is probably the real package. I still need to confirm that the class exists there.

Behaviour must not move. The error branches stay empty, exactly as they are today. In one handler, `progressBar` is still hidden after the checks. The connectivity callback still calls `fetchT20Stats()` when `availableNow` is true and otherwise takes the snackbar path on the coordinator layout. The call order on the action bar is preserved. I am leaving the deprecated `getResources().getDrawable` call as it is, because changing it is a separate concern. One thing to watch is `instanceof` with the right types. If I swap `ServerError` and `NetworkError`, nothing visible breaks, since the branches are empty, but the code would mislead the next reader. So I am following the sibling files' mapping exactly.

Other files need the same treatment. The fastest-records and bowling activities get the same mapping, and the player search screen needs `AppCompatActivity`, `AdListener`, `AdRequest`, `StringRequest` and `RecyclerView.LayoutManager`. There are probably more screens with the same unclear names that still need a look, and any remaining references to `c.h.e.a.d` for colours should become `ContextCompat.getColor`. I also need to check that the Volley, ads and internet-availability dependencies are declared in the build file, so the new imports resolve.

A test should first pin down that the activity compiles and launches. Beyond that, it should check that the action bar title equals the `header` extra and that up navigation is enabled. It should check that the ad view becomes visible once `onAdLoaded` fires. Finally, it should check that an online connectivity callback triggers the T20 fetch while an offline one shows the snackbar, with the progress bar hidden after a failed request in the handler that does so.